The helper utilities for toolbar setup, click reporting and JSON parsing have been reworked across the app, and the voice bottle recording screen still calls them by their old names, so it no longer builds alongside its sibling screens. I want this screen moved onto the current helper API with no visible change. The toolbar should keep its "create bottle" title, back button and style. Every report should go out with the same event number as before, and the bottle script card should load as it does today. The screen should match the guide screen that leads into it.

Today the recording screen builds its toolbar in onCreate with ToolBarUtil.setupToolBar and then ToolBarUtil.initToolBarStyle, and makes the status bar transparent. It reports events through ReportUtil.report with single integer IDs. The page start sends 51 or 54 depending on currentType. Recording stop sends 56. The change, search, rerecord, play and finish buttons send 53 or 55, 52, 57, 58 and 59. When the bottle script response succeeds, it reads the payload with JSONUtil.getDataArray and uses only the first item if the array is non-empty.

The cause is outside this file. The shared helpers now use different names, and the sibling screens are being moved over at the same time. The guide screen makes the same toolbar and reporting calls and is switching to ToolBarUtil.setTitleAndBack, ToolBarUtil.setWhiteStyle, ReportUtil.recordClick and JSONUtil.getArrayData. I follow that exact mapping so the two voice bottle screens stay in step and behave alike.

I considered keeping the old names as thin aliases in the helper classes instead of touching call sites. That would leave two names for each operation, and other screens are already calling the new ones. Converting this screen directly is cleaner. On reporting, the search screen's old calls carried a second false argument and become recordClick with only the ID, so recordClick probably takes just the event number. This screen only ever passed the ID, so each call maps over directly. I keep every number exactly as it is: 51 and 54 in reportPageStart, 56 in onRecordStop, and 52, 53, 55, 57, 58 and 59 in the click handler. Whether recordClick sends the event the same way report did still needs a look in ReportUtil, because the name now reads like a click and 51/54 are page-start events.

For the toolbar, setTitleAndBack takes the same arguments as before: the toolbar, the activity, the title string, the back drawable, backClickListener and 0. I pair it with setWhiteStyle as the guide screen does. The status bar call stays untouched. Elsewhere setWhiteStyle also replaces setTransparentStyle, so I should check that it gives this screen the same appearance initToolBarStyle did rather than assume it.

The JSON change is a straight rename. The existing check for a null or empty array stays, so if getArrayData returns null on a missing data field, the card is simply left unchanged. I keep the branch logic as it is: reportPageStart still splits on currentType == 1 versus everything else, the reload branch still picks 53 or 55 the same way, and the finish path still reads the song id from the view tag. Nothing else in the activity should need to move, though I should search the file for any leftover old helper names.

A test should pin down four things. The screen builds against the current helpers. The toolbar shows the create-bottle title and the back button still finishes the screen. Each interaction records the same event ID as before, including the type-dependent choices on page start and reload. A successful script response with one or more items fills the card, and an empty or missing array leaves it unchanged.